On the medical appointment screen, tapping a calendar day that is already selected, so that it deselects, still opens the appointment time dialog. Also, when an appointment has no comment, the confirmation message ends with the literal text "null". The dialog should open only when a day becomes selected, and a missing comment should show nothing.

The listener passed to mCalendarView.setOnDateChangedListener gets the view, the day and a selected flag. Right now it ignores the flag and calls showAppointmentTimeDialog(day) on every change. A deselect therefore opens the time picker as if the user had picked that date. The simplest fix is to call the dialog only when selected is true. I would rather gate it here than inside showAppointmentTimeDialog, because that method takes only the day and has no idea whether the day was selected or deselected.

For the warning text, warningMsg joins the formatted time and procedure line, a newline, and appointment.getAppointmentComment(). Java string concatenation turns a null comment into "null". I'll put an empty string in its place. The trailing newline stays, and since the SpannableString spans are applied to warningMsg after it is built, I still need to check that no span offsets depend on the comment text. A test should cover two cases: deselecting a day opens no dialog, and a null comment gives a message without the word "null".